While a chat reply is streaming in, there is no way to push its partial text through the message formatter. Each chunk should be formatted in arrival order, cached for that message, and published as an update so the chat view shows the reply as it grows.

Today MessageTextFormatter trims text and builds spans through spanFactory. It also has a scope, which the class doc says runs text tasks serially on a dispatcher with concurrency 1, and a channel exposed as a flow. Nothing accepts streamed content, though. For a streamed reply, chunks arrive fast and must not be formatted out of order or in parallel, or an older chunk could overwrite a newer one. The new data class StreamUpdate carries timestamp, spannable and isComplete, and its doc ties it to eventFlow, so each streamed step should end up there.

I'll add onContentUpdated(text, timestamp, complete). It only launches the work on scope and returns at once, so callers do not wait for the formatting. The single-width dispatcher gives ordering for free, so I don't need a mutex or a separate queue. The work itself lives in a helper class, StreamingMarkdownRendererOnContentUpdated1. It formats the text, stores the result as cachedSpannable for the timestamp, and sends the StreamUpdate; I still need to check that it writes both correctly. I also need to add the launch import.

A test should check three things: updates are emitted in call order, the last update has isComplete set, and the cached spannable matches the final text.